The SNMP error-message properties are loaded at startup but then thrown away, so SNMP errors never show those texts. Loaded messages should become the texts SNMP exceptions report. Separately, the MIB data stream is closed only when loading succeeds, so a failure during the load leaves the stream open. It should be closed whether or not loading works.

Right now loadSnmpErrorMessages reads the properties file into a local errorProps object and does nothing else with it. Its own doc comment says the properties are discarded when the method returns, so the load has no effect. The fix is to give the Properties to SnmpException once errorProps.load succeeds, inside the same try block. That way a failed load keeps the existing behaviour of logging the IOException and never passes a half-filled table along. I need to confirm that SnmpException offers a static setter for error properties, and I need to update the comment to say what the method now does. A test should load the messages and check that an SnmpException built afterwards reports the text from the file.

In loadMibs, is.close() runs only after MibNode.load returns normally. Any exception from the load jumps to the catch, which logs and returns, so the stream is left open. I'll declare the stream before the try and close it in a finally block, guarding against null in case the constructor itself threw. If close throws an IOException, I log it rather than let it escape. The early return in the catch still runs the finally, so the stream gets closed on that path too. The existing behaviour of only logging a missing resource or a load failure stays the same.